The delete-data screen (BorrarDatosActivity) stops the app from building. It reaches the point-of-sale state through a bare `getLocalPOS()` call that probably no longer resolves from this activity. That screen reads the domain before anything is deleted and later clears the in-memory terminal state: user, password, domain, point of sale and branch. Those uses need to compile again and behave exactly as before. After a wipe, the terminal must not keep stale credentials or an old domain in memory. Getting the module to build is part of a wider effort to fix compile breakage across the app.

Right now `BorrarDatosActivity` calls `getLocalPOS()` with no qualifier in eight places. The first is at the start of the delete routine, where it captures `dominio`, which serves as both the database file name and the CAEA file prefix. The other seven are near the end, where they reset `usuario` and `password` to empty, force the private `Dominio` field to null by reflection, set `idPV` to 0 and `idSucursal` to 1, and log the resulting `dominio`. The unqualified call probably depended on a helper that `BaseActivity` or an import used to provide and no longer does. Other activities such as `VentasTabletActivity` already call `LocalPOS.getLocalPOS()` directly, so that is the access path the codebase uses.

I will import `com.rallenix.posberry.LocalPOS` and qualify every call as `LocalPOS.getLocalPOS()`. I prefer this to adding a forwarding method back into `BaseActivity`, because it matches what the rest of the code does and avoids bringing back an indirection that other callers have dropped. The control flow, log messages and order of operations stay the same. In particular, `dominio` is still read once before the clearing step, so the file deletions still use the old value.

I need to confirm that the no-argument `getLocalPOS()` returns the same singleton instance on every call. The reflection step sets `Dominio` on whatever instance the call returns, so a fresh copy would make the clear ineffective. Elsewhere `Globales` calls a `getLocalPOS(context)` overload, so I will also check that both forms share one instance. The reflective lookup by the exact name "Dominio" still throws and only logs if the field is renamed. A test should run the wipe and then assert that `dominio` is null or empty, `usuario` and `password` are empty, `idPV` is 0 and `idSucursal` is 1.